The park-location step of finishing a rental has a binding class that exposes none of its views. The fragment cannot reach the location description field, the take-photos button or the next button, so it cannot read the user's note or respond to taps. These three views need to be reachable.

Today FragmentRentalFinishParkLocationBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count. It declares no view fields at all. Any fragment code that wants the description text or wants to wire up the photo and next buttons has to call findViewById itself, or it cannot do so. I am adding @NonNull public final fields locationDescriptionInput (EditText), takePhotosButton and parkNextButton (both MaterialButton). The constructor gets matching extra parameters and assigns them after super. This follows the pattern the sibling bindings use, such as the update-reference and select-finish-reason bindings, rather than a one-off lookup in the fragment.

The concrete subclass that calls this constructor probably needs to pass the three views now. The layout has to give these ids to those view types, and that still needs a check. Unlike several siblings, this class gets no single-argument inflate overload. A test should inflate the layout and check that each field is non-null and has the expected type.